Opening the reward detail screen crashes when a reward has no tag colour. This happens both for rewards the user already owns and for rewards that are still available. If the colour is missing, the screen should still open and show the reward's tag, name and description. The avatar frame should simply keep its default background. Rewards that do have a tag colour should look the same as they do today.

In RewardDetailUpdater, both the MyReward branch and the Reward branch get the tag colour from getRewardTagColor(). If the value is non-null, they strip the spaces with StringsKt.replace. After that, whether or not the value was null, they call Color.parseColor on it and set it as the background of avatarFrame. The null check only guards the space-stripping step. So a reward whose colour is null still reaches Color.parseColor(null), which probably throws. When that happens, the lines that set followingText, postsText and usernameText never run.

The smallest fix is to move the setBackgroundColor call into the existing non-null block in both branches. That way parsing only happens when a value exists, and the text fields are always filled in. I considered falling back to a default colour instead. But nothing in the code says which default to use, and leaving the view's current background alone is the least surprising choice.

A non-null but malformed string, such as an empty string after stripping spaces, would still make parseColor throw. This change does not address that; it would need its own guard.

Tests should cover both reward types. With a null colour, the screen should render and the three text views should be set, with no background set. With a valid colour such as one containing spaces, the stripped value should be applied to avatarFrame.